In MenuAdapter, the field named selectedItem misleads readers. It does not track any user selection. It only holds whichever PuzzlePack was bound last while rows are drawn. The field should get a name that says what it actually holds, so nobody relies on it as a selection.

Right now selectedItem is declared as a PuzzlePack field that starts as null. The row-binding code reassigns it to items.get(index) every time a row is drawn, when items is non-empty. It then reads the title and imageRes from it to fill the TextView and ImageView found by tag. The comment above that assignment already says it is overwritten on every bind, so it holds the last row drawn. The word "selected" wrongly suggests a user-chosen item that could be used for click handling. Renaming it to currentItem makes the name match its real behaviour.

I'm keeping this a plain rename of the declaration and its uses in the bind code. I'm not turning it into a local variable, because it is a package-private field and other code may read it. No other file changes, but it's probably worth checking for any outside reads. Behaviour stays the same: the title is set, and the image resource is set or cleared when imageRes is -1. A test only needs to confirm that rows still bind their title and image correctly.